The per-tick countdown of Hex's refight cooldown looks up the overworld through a global static server lookup, not through the server that fired the tick event. It should use the ticking server directly, so the timer always runs against the right world and does not depend on global state.

In the server tick handler, the mod drains its workQueue and then decrements hexRefightCooldown by one when it is above zero, syncing the map variables. The world it reads comes from ServerLifecycleHooks.getCurrentServer(), which is a global static. The tick event already carries the server that is ticking, so reaching out to the global is unnecessary. It can also disagree with that server or return null around startup and shutdown. I'll take the server from event.getServer() and call the same method, m_129783_, on it. The name is unclear, but it probably returns the overworld.

Once nothing else here uses ServerLifecycleHooks, its import can go. Other code may still use the global lookup, and I should check whether it needs the same treatment. The behaviour to test is that hexRefightCooldown drops by exactly one per server tick while it is positive, stops at zero, and syncs each time it changes.